The add-audio card in the video editor does not follow the rest of the app. Its labels, the "no audio" toast and the alert dialog for replacing audio use a text lookup that the other screens (post, recording, edit video) are moving away from. The dialog is also built with one-letter builder calls whose meaning cannot be read. The card's text, toast and dialog should use the same localized lookup as those screens and the standard named dialog calls. Keys, wording and button behaviour should stay the same, so the card stays in the selected language.

Right now the fragment fills videoVolumeText, musicVolumeText and pickFromGalleryText, and the "noAudio" toast, through MyApplication.strings.getString with a key. The confirmation dialog shown when audioFilePath is non-null is built with builder.b for the message, builder.a for the title, builder.a again for the icon, builder.a for the positive button, builder.b for the negative button, and builder.b() to create the dialog. These overloads share names, so I can only tell them apart by their argument types. The names are unclear, and it is easy to mix up which text becomes the title and which becomes the message.

Alongside this, PostActivity, Upload_Activity and EditVideoActivity are switching their lookups to MyApplication.strings.getLanguageName. They are also switching their action bar and fragment-transaction calls to the named methods, and EditVideoActivity now loads assets with getSelectedLanguageCode. If this fragment kept getString it would be the odd one out, and it might not build if that method goes away from the strings helper. I still need to confirm that this helper exposes getLanguageName taking a key and returning the translated text. The name sounds like it returns a language name, which is a bit confusing, but I'll follow the project rather than add my own alias. Keeping getString as a second entry point would leave two ways to do the same thing.

For the dialog I'm mapping each call to its plain AlertDialog.Builder meaning. The "alertAudioMessage" text goes to setMessage and "alert" goes to setTitle. ic_warning_black_24dp goes to setIcon. "ok" with the listener that stops the EditVideoActivity audioPlayer goes to setPositiveButton. "cancel" with the dismissing listener goes to setNegativeButton, and create() builds the dialog. The listeners' bodies, the keys and the seek bar logic, including setting musicVolumeSeekBar to 30, stay as they are. The main risk is that a key no longer resolves under the new lookup, so I'll check that every key used here is still present for each supported language.

A test should pin down three things. The three labels must show the lookup result for their keys. Tapping the gallery action with no audio available must show the "noAudio" toast. With audio set, the dialog must show "alert" as its title and "alertAudioMessage" as its message, plus the warning icon. Its positive button must stop the audio player and its negative button must only dismiss. I'll also look over the other fragments for leftover getString calls or one-letter builder calls.